The test helper that logs in through LoginActivity's form is unreliable. If a user is already stored, LoginActivity goes straight to MainActivity and the form never logs anyone in. The helper can also return before the login has actually completed. Tests that switch users or run after another login should start from a real, finished login as the requested user.

Right now login() launches LoginActivity, fills in the mobile and password fields, clicks btn_login, and then waits only for login::isFinishing. Suppose a user from an earlier step is still stored. LoginActivity then hands off to MainActivity and finishes on its own, so the wait passes without any login happening, and the test keeps running as the old user. There is a second problem too. The activity may start finishing before UserInfoManager holds the new token, so later requests probably go out without one.

I'll call UserInfoManager.getInstance().delUserInfo() before the launch, so the form is always the path taken. I'll also make the wait require a non-empty getToken() as well as isFinishing. I could reset state per test instead, but a helper that can be called mid-test for a second user needs this explicit logout. A test should pin down logging in as user A and then as B, with B's token ending up stored.